Choosing "Short Term Goal / Leitner" (or any other card order) in the deck options does not reach the study screen. The study screen and the learn-mode checks read their own separate settings. Those settings are never kept in step with what the options screen writes. So a deck set to the short-term goal order with multiple choice on does not end its set the way it should: it should show the set summary ("Set Finished." with the score lines) and then offer Statistics from the card menu. The card order and study-mode choices the user makes in the deck options should be the ones the study screen acts on.

Right now DeckConfig answers the same question from several unrelated keys. getStudyMode and studyMode read the "StudyMode" int, getType reads "Type", and setStudyMode writes "StudyMode". The deck options, though, set the card order through setCardOrder. I expect the study flow asks getStudyMode or studyMode whether it is in short-term goal mode, and getType as well, though I still need to confirm which call sites use which. If so, a deck configured with card order 2 still reports whatever stale value "StudyMode" holds, probably 0, and the set-based ending never happens. The three boolean helpers, isStudyMode1 through isStudyMode3, have the same problem. They compare that stale int against 1, 2 and 3. Yet the Learn Mode screen means something different by them: spelling, timed quiz and multiple choice, which live in their own flags.

I don't want the options screen to also write "StudyMode" and "Type", because that keeps three copies of one value that can drift. That includes configs already saved with only the card order set. Instead, getStudyMode, studyMode and getType should all delegate to getCardOrder, and setStudyMode should delegate to setCardOrder. That gives one source of truth, and old callers keep working unchanged. isStudyMode1, 2 and 3 should delegate to isSpelling, isQuiz and isMultipleChoice. Short javadoc on getStudyMode and the three booleans should record what each number means: card order 0 is ordered, 1 random, 2 short-term goal / Leitner, 3 spaced repetition, and study mode 1 spelling, 2 timed quiz, 3 multiple choice. The three booleans stay separate because they describe a different concept.

Edge cases come next. A deck whose old "StudyMode" key held a value that disagrees with its card order will now follow the card order. I think that's right, since the card order is what the user sees in options. Any code still reading "StudyMode" or "Type" directly through getInt would bypass this. I should search for those raw keys, and also for code that relies on isStudyMode2 meaning card order 2 rather than the quiz flag.

For a test, I'll drive the real flow in the study activity test. It sets card order 2 and multiple choice on, opens the Spanish deck, and answers two cards correctly through the multiple-choice picker. Then it checks for "Set Finished.", "2 of 2 = 100%" and "0 min 100% (2 of 2)". It also opens Card Menu → Statistics and asserts that the deck stats activity opens with the deck name. That pins down that the card order set in options actually ends the set, and that the summary leads to statistics.